Several screen bindings, including BasePayeeSearchBinding, don't build. Each imports ToolbarBinding from a different package (app.toolbar, di, toolbar, crop). Each also calls the ViewDataBinding super constructor with its arguments in the wrong order. All screens that include the toolbar should use one shared toolbar binding and call the base constructor correctly, so the project compiles.

BasePayeeSearchBinding imports ToolbarBinding from app.toolbar. Its constructor calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the current order the call probably doesn't match that signature at all. The toolbar import is also a problem: the sibling bindings each pull ToolbarBinding from a different package. Some of those packages probably don't exist or don't hold a compatible class, so the included toolbar has no single type.

I'll point every binding at one shared utilitiesbinding.ToolbarBinding that exposes backButton, titleText and galleryButton. I'll reorder the super call to (bindingComponent, root, 1) and keep the field count as it is. BaseAcceptTermsBinding keeps 3. I'm not adding per-screen toolbar copies, because that would bring back the drift that caused this. The other affected bindings need the same edits; FrontCaptureBindingImpl also needs the DataBindingComponent parameter type and its ClickListener import fixed. A build plus inflating each screen should show that the toolbar fields are non-null.